The cross-custodian check that compares each custodian's trade amount against its pledged-bond conversion total is fragile. It assumes the first entry of the cross-custodian trade group belongs to custodian 3 (China Central Depository) and the second to custodian 4 (Shanghai Clearing House). When only one custodian is present, or the entries come in another order, the check compares against the wrong amount or fails with an index error. Several guard conditions also use "or" where "and" is meant, so null values get through to comparisons. The check should match amounts to custodians by code and skip comparisons when data is missing.

In its cross-custodian branch, the verifier loops over `institutions` from the rule output. For custodian code "3" it builds a `BigDecimal` from `Group_12048.get(0).getString(12050)`. For code "4" it reads `Group_12048.get(1).getString(12050)`. So the code assumes the repeating group 12048 always holds exactly the 中债 entry first and the 上清 entry second. If a message carries only a 上清 leg, `get(1)` goes out of range and `get(0)` holds the wrong custodian's amount. If the entries come in reverse order, the comparison against `crossTotalConversionNmVol` is made against the other custodian's trade amount and may reject a valid message.

Each group entry already carries the custodian code in tag 12049, so I want to look the amount up by that code instead of by position. I'll write a small private helper. It walks `Group_12048`, matches `name` against `getString(12049)`, and returns the parsed 12050 value, or null if nothing matches. I considered reading the tag inline at each branch, but both branches need the same lookup, so a shared helper reads more cleanly. It declares `throws Exception` because `getString` on the group probably throws a checked field-not-found exception. I need to confirm what it throws when 12049 is absent on an entry.

Because the helper can return null, both branches need `bg != null` in the comparison guard before calling `compareTo`. The custodian 3 branch also calls `bg.toString()` in its log line, and that would throw on null. I'll log `bg` directly so string concatenation prints "null". The 3 branch writes the test as `crossTotalConversionNmVol.compareTo(bg) == -1`. The 4 branch writes it as `bg.compareTo(crossTotalConversionNmVol) == 1`. These mean the same thing, so I'll leave both as they are and only replace the inline parse with `bg`.

The guards are a separate issue. The cross-custodian check reads `institutions != null || isNotBlank(settlCurrency) || isNotBlank(currency)`. That lets a null `institutions` into the for-each whenever a currency is present, which throws. The two later loops, the clearing-method-13 branch and the one under `settlementAmount != null`, have the same shape with `crossTotalConversionNmVol != null || ...`. Those then compare or subtract a null total. The intent is clearly that the required value is non-null and at least one currency is present. I'll rewrite all three as `X != null && (isNotBlank(settlCurrency) || isNotBlank(currency))`.

A gap remains in that intent. `settlCurrency.equals(currency)` is still called when only `currency` is non-blank and `settlCurrency` is null. Requiring both currencies to be non-blank would be the complete fix, but it changes which messages get validated. I'll keep the "either currency" form and note the remaining null case so it gets a deliberate decision later. The clearing-method-13 loop also iterates `institutions` without a null check outside the condition I'm touching. I should look at whether an earlier guard covers it.

Tests should cover these cases:
- A message with both custodians in normal order, where each amount is compared against its own institution's total.
- The same message with group entries reversed, giving the same outcome.
- A message with only a code "4" entry, which must no longer throw an index error.
- An institution whose code has no matching group entry, where the comparison is skipped.
- A null `institutions` with currencies set.
- A null `crossTotalConversionNmVol` in the later two loops; both should pass through without a NullPointerException.
- An amount exceeding the conversion total, which still raises `RdiException` with the existing message.